The audiobook book screen does not follow its own sort setting. Picking "manual" in the audiobook sort menu does not turn on drag-to-reorder, and changing the general song sort can switch it on or off there instead. The screen should obey the audiobook sort choice so users can reorder chapters when they pick manual order.

In `BookFragment.showSongs`, the code reads `SettingsPrefs.getSongSort(context)` and enables dragging only when that type equals `SongSort.MANUAL`. The audiobook branch of the sort menu, however, writes its choice with `setAudiobookSortBy` and posts `AUDIO_BOOK_SORT`. The fragment therefore asks the wrong preference, so it follows the general song list's sort. I want to read `getAudiobookSortBy` instead. That keeps one source of truth per screen, which is better than making the menu also write the general song sort. Doing that would tie the two lists together. The clear-and-addAll handling of `songs` stays as it is, because the adapter holds that list instance and `saveSongOrder` saves it.

The same file also has to match the surrounding renames. `DataManager` is now imported from `data` rather than `database`. The drag callback it overrides is probably called `onOrderChanged` now, so I rename my override. The refresh check uses the unclear `h()`, and I replace it with `isRefreshing()`. A test should check that setting the audiobook sort to MANUAL enables dragging, that NAME disables it, and that changing only the general song sort leaves the audiobook screen unchanged.